A target selector such as `@n[type=pixelmon:pixelmon,name=Pikachu]` does not find a Pokémon entity by the name its name tag shows. Selectors and commands should be able to target a Pokémon by its nickname or species name, so players and tests can point at a specific one.

A selector's `name=` argument compares against the entity's name. For an entity with no custom name, that name probably falls back to `getTypeName()`, which `AbstractBaseEntity` does not override. So it likely yields the generic type name for `pixelmon:pixelmon`, not "Pikachu". The entity already knows its displayed name through `getNickname()`, which reads `pokemon.getDisplayName()`. I want to override `getTypeName()` to return that display Component. That way any path that takes the entity's name, including selectors, sees the nickname or species. I prefer this to setting a custom name, because that would need syncing whenever the nickname or species changes, for example after an evolution.

`getTypeName()` may run before `pokemon` is assigned during construction, so I fall back to super when it is null. A test should teleport a player using `@n[type=pixelmon:pixelmon,name=Pikachu]` next to a freshly spawned wild Pikachu, then catch it with a ball from there.